The test classes that need the sample content each start and stop the stub content server on their own, in different ways: one test starts it inside its body. Serving should be set up once, the same way for every test.

Right now openingANotificationStartsTheApp starts ContentServer on "stubs/api" at the top of its own body, and an @After method stops it. ScreensTest, AppStartTest and DataLoadTest carry their own @Before/@After pairs for the same job. If a second test is added to this class, it has to remember to start the server itself. I'm putting a JUnit ExternalResource rule in Phone. Its before() starts ContentServer and its after() stops it. Each class then declares only a @Rule field. I prefer a rule over a shared base class, since the rule fits the RobolectricTestRunner classes without tying them to one hierarchy.

Here the rule's before() runs ahead of the test body, so Phone.launch() still finds the server up, just as it does now. The File and After imports go, and Rule comes in. One edge case: DataLoadTest stops the server mid-test, and the rule will still call stop afterwards. I need to check that stopping an already stopped ContentServer is harmless. The existing assertions on the intent receiver should pass unchanged.